Query joins across the codebase pass bare integers (1 and 2) as the join type. The comments have to explain what each number means, and it is easy to pick the wrong one. Each join's type should be clear from the code itself, with no change in query behaviour.

In UEMCGListernerImpl, the query that maps computers to devices joins ComputerToDeviceMapping to Resource on RESOURCE_ID with join type 2. The only thing saying this is an inner join is the comment above it. Other files follow the same pattern. SoMMETrackerUtil mixes 1 and 2 within one query, and its comment has to say which joins use which type. The Join class already provides named constants, so I'll use Join.INNER_JOIN where the code passes 2 and Join.LEFT_JOIN where it passes 1. I'm not introducing any local constants of my own.

The key risk is a wrong mapping. I need to confirm that INNER_JOIN really equals 2 and LEFT_JOIN equals 1 in the Join class, because any mismatch would silently change which rows come back. The swap is mechanical, but I'll apply it across every call site that passes a literal join type, including the ones in other files. A test should check that the SQL generated for this query is identical before and after the swap.